The user profile lookup, like other interactors, calls the GraphQL client through cryptic short-named entry points and borrows its result helper from an unrelated personal-message view model's Hilt module. It should use the client's readable query API and shared helpers, so the code stays understandable and loosely coupled.

Today getUserProfile wraps the id with h0.c.a.d.j0_2.b and builds UserQuery from it. It sends the query through apolloService.client.c and converts the response with toResultWrapper. That helper is imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. What those short names mean is unclear from the code alone. Pulling a generic result converter out of another screen's view model module ties this interactor to code it has nothing to do with. On Success the user is mapped with asUser, and an Error is returned unchanged; that behaviour should stay.

I'll express the argument as Optional.Present(id), since the id is always a non-null String and never absent. I'll call client.query and import toResultWrapper from a shared Apollo helper package. The helper is swapped only together with its import. The other interactors follow the same pattern and have to move too, including the mutation and cache-store callers. The function comment still names the old wrapper, so it needs a look. A test should pin that UserQuery carries the given id as a present value. It should also check that Success maps through asUser and that an Error passes through as the same result.